The status updater contract names its integer parameter `uiAction` in `updateStatus`, `notifyStatusChanged` and `handlesStatus`, but callers actually pass camera status ids. The misleading name suggests a UI action and confuses implementers. The parameter name should say what the value really is.

IStatusUpdater declares `updateStatus(int uiAction, GoProCamera cam)`, `notifyStatusChanged(int uiAction)` and `handlesStatus(int uiAction)`. In StatusUpdaterManager the same parameter is annotated `@CameraStatusIds`, so the value is plainly a camera status id, not a UI action. I'm renaming it to `statusId` everywhere it appears. That covers the interface declarations, the NONE no-op implementation, and StatusUpdaterManager's overrides, which loop over `updaters.values()` and pass the value on. I'm keeping this as a rename rather than adding the annotation to the interface too. That would be a separate change and could put new lint demands on every implementer.

Parameter names are not part of the Java signature, so other implementers and callers still compile unchanged. Any other IStatusUpdater implementations probably use `uiAction` as well and still need a look for consistency, along with any javadoc that mentions the old name. Nothing changes at runtime, so no new test is needed. Existing tests of the manager's dispatch and `handlesStatus` should simply keep passing.